PendingTradeComparator throws a NullPointerException instead of reporting a mismatch in two cases. The first is when the expected trade has an internal or external market snapshot list and the actual trade's list is null. The second is when a custom field on the expected trade has a null value. These comparisons run in test and verification flows, so a crash hides which field differs and stops the whole comparison. The comparator should return false with its usual diagnostic message when something really differs. It should treat a null list as matching an empty one, and a null custom field value as matching a null or missing one.

Right now, when t1.getInternalMarketSnapshots() is non-null, the comparator goes straight to t2.getInternalMarketSnapshots().size(). If t2's list is null, that throws. The ExternalMarketSnapshots block has the same shape. The comment above these blocks already admits that t2's list is dereferenced without a check. The custom field loop calls t1.getCustomField(key).equals(...), so a stored null value on t1 throws too. Its comment says so as well. All three are unguarded dereferences that should be ordinary mismatches or matches.

For the snapshot lists I add a guard before the size check. If t2's list is null and t1's is non-empty, I print a "Compare failed" message with the expected list and return false. If t2's list is null and t1's is empty, I let it pass. That matches the existing rule for a null t1 list, where a null or empty t2 passes, so null and empty are treated alike in both directions. The size comparison then runs only when t2's list is non-null. The element-by-element loop that follows probably also touches t2's list. In the null-t2, empty-t1 case it iterates zero times, but I still need to check that it doesn't call size() or anything else on t2 outside the loop. I could have rejected any null-versus-non-null pairing outright. That would break the symmetry with the null-t1 branch and make serialization round-trips that drop empty lists fail for no reason.

For custom fields, java.util.Objects.equals handles a null on either side. A null in t1 then matches only a null or absent value in t2, because getCustomField presumably returns null for a missing key. Nothing else about the loop changes: only t1's keys are checked, and skipped keys are still honoured. I update both comments so they describe the new behaviour instead of warning about the exception.

Tests should cover four things for each list field. A non-empty t1 with a null t2 returns false without throwing. An empty t1 with a null t2 returns true. A null t1 with an empty t2 still returns true. Lists of different sizes still fail. For custom fields, tests should check that a null in t1 matches a null or missing key in t2, and that a null in t1 against a non-null value in t2 returns false.